Resetting a BKMInputStream to re-read its data from the start does not work. After some bytes are consumed, a reset leaves the stream where it is instead of returning to the first byte. Callers that re-parse the same file, stream or byte array get wrong data. A reset should always rewind to the very beginning, whichever way the stream was built.

Today resetBufferedInputStream checks markSupported and then calls mark(0) and reset() back to back. Because the mark is placed at the current position just before the reset, reset only returns to that same position. The stream is never rewound, and any bytes already read stay consumed. To rewind to the start, the mark has to be placed once, right after the BufferedInputStream is wrapped and before anything is read. I'll do that in all three constructors (file path, InputStream, byte array) using a read limit of Integer.MAX_VALUE, so the mark stays valid however much is read. Then I'll take the mark call out of the reset path.

The cost is that BufferedInputStream holds on to everything read while the mark is live, which matters for large files. I accept that to get a true rewind. In the file-path constructor the mark sits inside the try, so a missing file still only logs, and _bufferedInputStream is probably still null in that case. A test should read part of a stream, reset it, and check that the next bytes are the first bytes again. It should do this for each constructor, and cover a read of more than the default buffer size before the reset.